When an outpatient is converted to an inpatient, the bridge first closes the ambulatory encounter on the V3 side and then starts the inpatient encounter. If the V3 supplier rejects or fails the closing call, the bridge still goes on and starts the inpatient encounter. That leaves the patient with two open encounters. The conversion should stop at that point and return the rejection to the V2 sender.

Right now `OutpatientToInpatientChange.processMessage` sends the "ambulatory Encounter Completed" call to the V3 Patient Encounter Supplier and logs how long the call took. It then logs that it is sending the inpatient Encounter Started message and keeps going, without ever looking at `v3response`. So a rejection from the supplier is silently ignored. I want to check the response before the second step. The simplest route is to reuse `AcknowledgementMapper.map_v3v2(v3response, in.getVersion())`, which already turns a V3 response into a V2 ACK. I then read MSA-1 from it with a `Terser`, using the path "/.MSA-1". That gives me the same acceptance semantics the bridge uses elsewhere, and I avoid parsing V3 acknowledgement codes by hand.

I treat only "AA" and "CA" as success. Anything else gets an error log with the code and returns the mapped ACK directly, so the sender sees the real failure. That includes AE, AR, CE, CR, and a null code. `Terser.get` can throw `HL7Exception`, and I still need to check how the method's declared exceptions or its existing catch block handle that. A test should stub the supplier to return a rejection for the completion call. It should then assert that no inpatient start call is made and that the returned message's MSA-1 carries the rejection code. A second test should confirm that the AA path still goes on to the inpatient start.